The home screen and the other fragments talk to the network and image loading through a helper whose API no longer matches the app's shared components. The shared-element transition from a news row into the post screen also uses a home-grown pair type instead of the support library's. As things stand the fragments are out of step with the rest of the project. Bring HomeFragment in line with the Volley-backed app components and the support-library transition API. Loading of home data and posts, and the image/title animation into PostActivity, should keep working.

HomeFragment, on a fresh start (savedInstanceState null), queues two ApiRequests, "/home" and "/posts", through AppInitializer.getInstance(getActivity()).add(...). When a news row is tapped, it builds scene-transition options from two SharedElement<View, String> objects. They tie the cover view to "detail:header:image" and the title to "detail:header:title", and the intent carries the item under "detail:item". The rest of the project is moving to a single AppComponents singleton, which exposes addToRequestQueue and imageLoader. Errors arrive as Volley's VolleyError rather than a custom RequestError, so this fragment has to follow or it won't line up with its siblings.

The fix for the network calls is mechanical. I switch both requests to AppComponents.getInstance(getActivity()).addToRequestQueue. The callbacks and the savedInstanceState guard stay as they are. For the transition, ActivityOptionsCompat.makeSceneTransitionAnimation takes android.support.v4.util.Pair<View, String> varargs, so I import Pair and pass that directly rather than keep a custom SharedElement type. The names must stay exactly "detail:header:image" and "detail:header:title". The post detail screen sets those same names on its cover and title through ViewCompat.setTransitionName, and any mismatch silently drops the animation.

MatchDetailFragment, MatchListFragment and the ranking screen get the same AppComponents and VolleyError treatment. Any remaining AppInitializer, SharedElement or RequestError references elsewhere still need a look. To test, I'd check that a fresh HomeFragment queues both requests and a restored one queues none. I'd also check that tapping a row starts PostActivity with "detail:item" set and both shared elements named as the detail screen expects.